The bet screen's layout code, like several other screens and popups, positions every actor with bare integers such as 1, 2, 4, 8, 16 and 18 for alignment. Nobody reading it can tell which corner or edge an image is anchored to without recalling libGDX's bit values. That makes the layout hard to review and easy to get wrong when tweaking. I want the bet screen to express every alignment by its libGDX name. Its layout must stay pixel-for-pixel the same: same positions, anchors and label text alignment. Misleading local names should be clarified too.

Right now `buildUi` in `BetScreen` builds everything through `UiFactory` helpers and actor getters, passing alignment as raw ints. The close button is anchored with 18. The bet label uses 1 for its text alignment and 2 for its anchor. Each following element hangs off the previous one's bottom edge via `getY(4)`. The player-count row mixes `getX(16)`, `getX(8)`, `getY(1)` and anchors of 8 and 16. The start button sits on its bottom edge with 4. The numbers are correct, but only because they happen to match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16, with the combined values 18 for top-right and 10 for top-left.

The need is purely readability and safety when editing. A reader seeing `getY(4) + 7.0F` has to decode it as "seven pixels above the bottom of the header". Swapping two digits silently moves an element rather than failing. The fix is to use the `Align` constants themselves, so I'll import `com.badlogic.gdx.utils.Align` and substitute `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right` and `Align.topRight` wherever an int means alignment. Because these are compile-time constants with exactly the values already in use, behaviour can't change. I'd rather do that than introduce local named constants or wrapper helpers in `UiFactory`, which would duplicate what libGDX already provides. The other screens and popups get the same treatment, so the convention stays consistent across the codebase.

The main hazard is telling alignment ints apart from other numeric arguments in the same calls. In `createImageAt` the trailing 39 and 59 are width and height, not flags, so they stay. In `createTextLabel` the third argument is the label's text alignment, while the later one is the actor's anchor; both are alignments, but they play different roles, so I map each on its own. The first becomes `Align.center` and the second `Align.top`. Sizes like `(float)BaseScreen.WIDTH`, 40.0F and 60.0F are not alignments, and neither is the 1.05F passed to `Helpers.setRotationCentered` nor the offsets like 7.0F, 23.0F and 15.0F. All of those stay.

While here, the local `moneyImage` is misnamed. It holds the "txtMucCuoc" heading image above the balance label, not a money graphic, and the loop already uses `moneyBackground` and `moneyIcon` for the actual money items. I'll rename it `betHeader` so its role is obvious. It's only used to position `balanceLabel`, so the rename stays within this method. The comment about `validateBetIndex` running after `betLabel` exists and before the loop remains accurate and stays where it is.

Nothing outside the method needs to change for this screen. `UiFactory`'s signatures still take ints, and `Align` constants are ints. The click wiring, the six-item loop, and the `row()` break when `i == 2` are untouched. The screen itself doesn't call `setOrigin` or `setPosition` with raw alignment, so there's nothing else here to convert. The same cleanup elsewhere should be checked for any remaining bare alignment literals.

A test should pin down that the layout is unchanged. After building the screen, I'd assert each actor's position against its expected value. The close button's top-right corner should be at `WIDTH - 70, HEIGHT - 65`. The start button's bottom should be at y 30, centred horizontally. `balanceLabel`'s top should sit 7 pixels above `betHeader`'s bottom. The decrease and increase buttons should be flush against the left and right edges of `numPlayersLabel`, vertically centred on it. Comparing against values recorded from the current build would catch any mis-mapped constant.